The HandWeights test utility hardcodes the player count (4) and the hand size (13) as bare literals. Those values are game rules already defined by the server. If they drift apart, this tool silently deals the wrong number of hands per deck or the wrong hand size. It should follow the server's rules.

HandWeights loops over rounds. It makes a fresh, shuffled Deck whenever round % 4 == 0, then calls d.remove(13) for each hand it hands to SimpleBot.dealtCards. The 4 means one deck is shared by four seats, and the 13 is the number of cards in each hand. Server already exposes MAXPLAYERS and CARDHAND, and Server uses them itself, for example to count passes and to loop over tricks. So I am replacing the literals with Server.MAXPLAYERS and Server.CARDHAND and adding the solo.server.Server import. I am not adding local constants, because they could fall out of sync with Server in the same way the literals can.

The two values are tied together: one deck has to cover MAXPLAYERS hands of CARDHAND cards, and Deck would probably run out if that ever stopped holding. Literal 3s still remain elsewhere, in GUI, and those need a separate look. A test should check that each dealt hand has CARDHAND cards and that a new deck appears every MAXPLAYERS rounds.